StylingServlet spells out fully qualified names for XsltTransformerBase and AbstractXsltTransformer.SetContentTypeCallBack where the plain simple names would read more easily. Related files have similar noise, such as redundant casts and qualified regex types. The code should read more cleanly, with no change in behaviour.

In StylingServlet, the code that builds the transformer writes out com.dordavel.xmenu.xslt.XsltTransformerBase in full. So does the anonymous SetContentTypeCallBack passed to transform, which only forwards the content type to response.setContentType. The qualification adds nothing, and both types can be referred to by their simple names. It is purely a readability cleanup. The transformer setup, the style path built from stylePrefix, path and styleSuffix, and the callback body all stay the same.

For the short names to compile, the file has to import XsltTransformerBase and AbstractXsltTransformer, or already live in that package. I still need to check which applies and make sure no other class with the same simple name is imported. The same tidy-up belongs in the related files: Pattern in Re14UriMatcher, the needless (Source) cast in XsltcTransformerBase, and reusing httpRequest in MenuFilter. No new test is needed. The existing tests should compile and pass unchanged.